The heartbeat match page is being added as a tab on the home screen, and its video matching needs the camera. Pages built on the common fragment base have no shared way to check whether camera access is granted or to ask for it. Pages should be able to do both and get the user's answer back through the normal permission result callback.

Today BaseFragment gives its pages the binding, mContext, EventBus string events through onMessageEvent, and shown/not-shown hooks. It has nothing for runtime permissions. With BeckoningFragment now joining the home tabs, and it already tracking permissionRequested, a camera check is needed in more than one place. I don't want each page calling ContextCompat.checkSelfPermission with Manifest.permission.CAMERA on its own. So I'll put two small protected helpers on the base. One returns true only when mContext is non-null and the camera permission is granted, which covers a fragment that isn't attached yet. The other calls the fragment's own requestPermissions with the caller's request code. That way the answer comes back to that page's onRequestPermissionsResult and not to the activity's.

I'm keeping these camera-only, not a general permission wrapper, because the camera is the only need right now. BeckoningFragment probably extends BaseFragment2, so I still need to check that it inherits from this base, and then switch it over to the helpers. A test should cover three cases. The check returns false before attach. It returns true once the permission is granted. A request comes back with the same requestCode to the fragment's result callback.